When the framework starts the locale service, a subclass of LocaleServiceModule never receives the Application unless it overrides init itself. Implementations that read language from app resources then fail. The module should also be usable wherever the combined locale-provider type is expected.

Right now LocaleServiceModule.init(Application) has an empty body. It is non-final only so a subclass can override it. A concrete locale service that needs the Application, for example to read the configuration locale in getLanguage, must know to override init, and nothing tells it to. I want LocaleService to declare a default no-op hook taking the Application. init will then forward to it, so any implementation gets the app at start by overriding that hook. I am not making init final: subclasses may still add setup there. The edge case is that an override of init that does not call super skips the hook, and I will keep that in mind. I am also making the module implement a small interface that combines LocalServiceProvider, ServiceComponent and LocaleService. That lets the contract provider hand it on as one type.

A test under Robolectric should register a locale subclass that records the Application in the hook. It should also register a hub that depends on the locale service. The test then pins down three things: the hook runs before the hub starts, the stored Application is the runtime one, and getLanguage works from it. Other callers of LocaleServiceModule probably need a look, in case they already override init for the same purpose.